Country-of-origin matching misses labels that give the country after a colon, such as "COUNTRY: CHINA". It returns nothing there, while "PRODUCT OF CHINA" and "MADE IN CHINA." match. A colon should count as an origin cue like the others. A bare "CHINA", or "INGREDIENTS CHINA TEA", should still match nothing, so ingredient words are not read as origins.

Today `digits` is built by collapsing every run of brackets, punctuation, hyphens, quotes and spaces into a single space, and the colon is one of those characters. The cue check later asks whether `digits.substring(additiveIndex - 2)` starts with ":". That can never be true, because no colon survives the collapse, so the colon cue is dead. The other cues (" IN", " OF", "&") still work because their characters are kept. Dropping the colon from the collapsed set is the obvious alternative, but it would change the text `digits` holds, for example a single space becoming " : ", and so shift the offsets that every other cue check relies on.

Instead I will build a second string, `withColons`, in the same way. Any run that contains a colon becomes a single ":", and any other run becomes a single space. `digits` is then `withColons` with each ":" turned into a space. Each run is one character in both strings, and the later replacements ('' removal, 0→O, the SULPHATE and SULPHITE spellings) act on both alike, so the offsets match. The colon now sits where the single space before the name would be, so the check moves to `withColons` at `additiveIndex - 1`. A run with brackets or several colons around a colon still reduces to one ":". The test should pin "COUNTRY: CHINA" to [China] and keep "CHINA" and "INGREDIENTS CHINA TEA" returning [].